The comment-list class is hard to read and maintain. The row click handler and the six per-id initializer helpers have numbered, opaque names, so it is hard to tell which script function each id belongs to. Most of the id switches also carry character-literal comments on their case labels that add nothing. I want these helpers renamed after the script functions they serve and the noise comments dropped, with behaviour unchanged. Then someone reading the dispatch, init and parameter tables can tell at a glance which function each id is.

Today `sub_windows_childCommentList` picks among six script functions by `functionId`. The call dispatch already routes id 5 to `displayWindow`. Id 6 goes to `_c_anonymous_6`, whose doc comment says it is the click handler for a row: it opens a comment thread or, if a profile was clicked, the public profile screen. The initializer switch sends ids 2 to 6 to `_i2`…`_i6`, and id 1 and the default case to `_i1`. Each of those helpers just calls `initScriptFunction(cx, scope)`. The parameter-count, slot-count, slot-name, const-flag and function-name switches each label every case with a character-literal comment such as `// '\001'` or `// '\b'`.

None of this is a bug. The problem is readability. A reader has to cross-reference the numbered helpers against the call dispatch and the slot-name table to learn what id 3 or id 4 is. The slot-name table hints at the roles. Id 1 has `e` and `childCommentWin`, which fits opening a profile or comment window. Id 2 takes `userInfo`, which fits the review request. Id 3 takes `json`, the response handler. Id 4 takes `e`, the error handler. Id 5 is `displayWindow`, and id 6 is the row click with `profileWin` and `childCommentWin`. So I will name the initializers `initOpenProfileWindow`, `initRequestReview`, `initHandleReviewResponse`, `initHandleReviewError`, `initDisplayWindow` and `initOnRowClick`, and rename `_c_anonymous_6` to `onRowClick`. I still need to check that the other call-dispatch targets for ids 1 to 4 use matching names, so that the init and call sides read the same.

The code suggests an obvious alternative. All six initializers have the same body, so I could collapse them and have the switch call `initScriptFunction` directly. I am choosing not to. Keeping one helper per id keeps the id-to-function mapping visible in one place, and it leaves room for a single id's setup to change later. It also keeps this a pure rename with no change to structure. The case-label comments I simply remove. They repeat the integer as a char literal and say nothing about meaning. The explanatory comments that sit beside them stay, such as the notes on index 0 and slot 8 sharing the name `displayWindow`.

The edge cases are about keeping behaviour the same. The initializer switch must still send both `case 1` and `default` to the id-1 initializer. The call dispatch must still fall through to `runScript` for id 0 and for any id outside 1 to 6. The grouped fall-through in the const-flag and function-name switches must stay intact: cases 2, 3 and 4 fall into `default`. Only the comments on those labels go away. Every return value stays as it is, including 16 slots for id 5 and 4 for id 6 in the slot-count switch, and every name string in the slot-name table. The renamed methods are private, so there should be no callers outside this class. I will still search the project for the old names in case anything refers to them reflectively or in notes.

Beyond this file, no other files change alongside. I should check whether any other file mentions `_c_anonymous_6` or the `_iN` helpers, so that nothing points at a name that no longer exists.

A test should fix the observable contract so the rename cannot drift it. For each id 0 to 6 it should check the parameter count, slot count, slot names by index, const flags and function name against the current tables. It should also check that calling id 6 still reaches the row-click path and that an unknown id still runs the script body.